The shopping cart screen still builds its swipe-to-delete menu on the old in-house swipe classes, while the other list screens (search, home) already use the SwipeRecyclerView library. The cart should use the same library so the swipe menu keeps working as the project moves over. Separately, the cart's bottom bar shows the wrong background. It uses the generic top-to-bottom header gradient instead of the search-button start and end colours it was meant to use. The delete menu should keep behaving as before, and the bottom bar should show the intended button gradient.

The fragment builds its swipe menu with `swipeMenuCreator`, which adds one red "删 除" item 100dp wide to the right menu. Its `menuClickListener` closes the menu and then shows the loading dialog and deletes the item. Both are typed against `SwipeMenuCreator`, `SwipeMenuItemBuilder` and `OnSwipeMenuItemClickListener` from the `app.swipe` package. Other screens now import `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the cart should bind to the same library's types. Mixing the two would probably stop the creator and listener from fitting whatever recycler view the layout uses.

The move is mostly renaming. `SwipeMenuCreator` keeps its name under the new package, the builder becomes `SwipeMenuItem`, and the listener becomes `OnItemMenuClickListener`. The chained setters for background colour, text, text colour and width should read the same. The lambdas keep their shapes, `(leftMenu, rightMenu, viewType)` and `(bridge, pos)`, and `bridge.closeMenu()` is still the first call. I still need to confirm that `pos` means the same position in the new listener, because the delete logic relies on it. The layout and any binding that sets these fields on the cart list probably need to point at the library's view too, and I'll check that.

The gradient bug sits in the same file. `initView` fills a local `gradientColors` with `search_btn_start_color` and `search_btn_end_color`, then never uses it. The `GradientDrawable` is built from `mColors`, which `BaseFragment` fills in `onCreateView` with `login_backcolor` to white. The fix is to pass `gradientColors`. Removing the local array instead would lose the intended colours. To test, swipe a cart row, check that the red delete item appears, and tap it to confirm the row is removed. Then check that the bottom bar's background uses the two search-button colours top to bottom.